Two practice-score lookups crash on ordinary "no data" cases. Asking for scores by username and course with a username that has no exact match throws a NullPointerException. Asking for a user's last score in a course where they have no scores throws an IndexOutOfBoundsException. Callers should get a normal answer instead: an empty list for the first lookup and null for the second. That way a missing user or an empty history is not treated as an error.

In getPracticeScoreByUsernameAndCourseID I chain getUserByUsernameExactly(username).get("Id").toString(). For an unknown username the lookup returns null, so the chained get throws. In getLastPracticeScoreByUserIDAndCourseID I take the element at size() - 1 of the list from getPracticeScoreByUserIDAndCourseID. When that list is empty the index is -1 and get throws. Neither failure says anything useful to the caller. Both are plain "nothing found" situations.

The fix is to check at the point of failure rather than catch exceptions further up. I hold the user map in a local variable and return the already-created empty result list if it is null. In the last-score method I return null when the list is empty, before indexing. An empty list fits the list-returning method because callers can iterate it unchanged. Null fits the single-map method, which had no natural empty value. I'm not changing the reliance on statement row order for "last". The Javadoc on both methods needs updating to describe the new outcomes instead of the exceptions.

Callers of the last-score method may still dereference the result without checking. They probably need a look. Tests should pin down three things: a username like "nobody" yields no scores, an existing user with no scores in a course yields null from the last-score method, and the existing happy-path results stay as they were.